When the track info dialog opens after metadata loads, the slot now filled from the track's genre should show its year instead. Separately, the screen's helpers are called through unclear numbered names that nobody can read; calls should say what each helper does.

Right now `onMetadataLoaded` in `TrackInfoListener` removes dialog 3, clears the pending info item, and copies the title from the item. If the metadata is non-null, it copies artist, album and genre; if null, it uses empty strings. It then blanks the comment, copies the description, resets the dialog scroll, marks the dialog shown, clears the info task and shows dialog 2. The wanted change is to have `infoGenre` take `trackMetadata.getYear()`. I keep the field itself. Renaming it would touch the dialog setup and probably the saved instance state, so that can wait. The null branch stays as it is.

The calls to `access$5000`, `access$4600` and `access$5300` become `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask` on `Audio141153`. The same names have to be used in `ShowInfoRunnable`, `CancelLoadListener2` and `ShowTrackRunnable`, and the rest of the project needs a check for remaining `access$` calls. A test should check that metadata with a year puts that year into `infoGenre`, that null metadata leaves it empty, and that the dialog is still shown.